In LiveRoomFragment the accessor for the held activity reference returns an untyped WeakReference. Every caller casts what it gets back to Activity or Context before checking whether the activity is finishing or destroyed, building dialogs, inflating layouts or creating popups. These repeated casts clutter already long conditions and hide what the reference is meant to hold. The compiler also cannot catch a wrong type, and the raw type produces unchecked warnings. The accessor should state that it yields an Activity, and call sites should read cleanly, with no change in runtime behaviour.

Today `getActivityRef(LiveRoomFragment)` is declared to return a raw `WeakReference`. It just hands back `fragment.activityRef`. Because the type is raw, `get()` yields `Object`, so each caller has to cast. Some casts are to `Activity`, for the `isFinishing()` and `isDestroyed()` checks and for `SmartPopupWindow.Builder.create`. Others are to `Context`, for the `ElbeDexDialog` and `ElbeDexResultDialog` constructors and for `LayoutInflater.from`. The same pattern appears in the online-data refresh runnable, the box reward flow, the privilege settings jump, both branches of the reward result handling, and the two invite popups.

The cause is the accessor's signature, not the callers. Everything stored in that reference is used as an activity, so the right fix is to declare the return type as `WeakReference<Activity>`. I could instead add a small helper that returns the live activity or null and route every site through it. That would change the shape of each condition, and in places like `showReward` it would tempt me to add null handling as well. That is a behaviour change I don't want mixed into a typing cleanup. Keeping the accessor and only parameterising it leaves every condition's logic exactly as it is.

Once the return type is generic, the casts become redundant. An `Activity` is already a `Context`, so the dialog constructors and `LayoutInflater.from` accept it directly. `SmartPopupWindow.Builder.create` takes an `Activity`, so that call needs no cast either. I'll strip the casts at each site and leave the surrounding checks untouched. That includes the order of the null, finishing and destroyed tests, the `GlobalState.getInstance().isPopupBlocked()` check in the invite path, and the privilege block's check that the reference itself is null before calling `get()`. In that block `NobleJumpHelper.jumpPrivilegeSet` still receives `getActivity()`, not the held reference. I'm not touching that.

One thing still needs a look: the declared type of the `activityRef` field. If the field is already `WeakReference<Activity>`, the accessor now just matches it. If the field is raw too, returning it as `WeakReference<Activity>` compiles only with an unchecked conversion warning. In that case the field declaration should probably be tightened as well, and wherever it is assigned I should confirm that an activity is what gets wrapped. I also need to check other callers of `getActivityRef` in this file and anywhere else in the package, since it is package-visible. Any remaining casts elsewhere become redundant, but they still compile. A caller that used the result as something other than an `Activity` would now fail to compile, which is the point.

On edge cases, nothing moves at runtime. The casts were unchecked at compile time but checked at runtime. With the generic type, the compiler inserts the same `Activity` checkcast, so a null from a cleared reference still flows through unchanged. Sites that dereference `get()` without a prior null test, such as `showReward` and the non-delayed reward branch, behave the same as before. Whether they need a null guard is a separate question and outside this cleanup.

For testing, the main guarantee is that the file compiles without the casts and without new unchecked warnings around `getActivityRef`. A useful unit check is that the accessor returns a reference whose `get()` is the activity the fragment was attached to. Beyond that, I'd want the reward dialog, invite popups and settings jump to open and be suppressed under the same conditions as before: a finishing or destroyed activity still blocks them, and a live one still lets them show.